The home-screen tests each carry their own copy of shared plumbing. HomeKit starts the test backend, storage, router and permission helper, and it has its own recursive text lookup, while the chat tests keep similar helpers and an inline login flow. The home tests should use one shared setup entry point and the common text lookup, so these helpers live in one place and do not drift apart.

Right now HomeKit.setUp() starts TestBackend, initialises SpMMKVUtils, ComMonRouter and EasyPermissionHelper against the application. HomeKit.findText walks the view tree looking for a TextView with an exact text match. HomePageTest, DoctorPagesTest and HospitalDepartTest all use HomeKit.setUp() in @Before, and HomePageTest calls findText to click a notice. A findByText helper already exists in com.lorvozo.doctor.chat.work next to texts, so the local findText duplicates it. I'll delete findText and setUp from HomeKit, leaving it as view lookups and rows only. rowWith will switch to findByText.

Each @Before will call HomeScreens.init(), which takes over the backend, storage, router and permission init. I still need to check that it runs the same four steps in the same order, so that the notice, department and doctor tests behave as before. I also need to check that findByText matches the exact text the way findText did. Otherwise the notice click could pick the wrong view. The tests themselves pin this down: the notice click still has to open WebViewerActivity with the notice's HTML, and the draft notice stays hidden.